Signature images saved as BMP files come out corrupt when the file size, image width or pixel data length exceeds 255. Only the low byte of each of these header fields is written, and the upper bytes are hard-coded to zero. The saved BMP should carry the correct file size, width and image data length in its header, so that viewers and printers read it properly.

In SignatureHelper's BMP writer, the file-size field is written with out.write(size) followed by three literal zeros. OutputStream.write(int) keeps only the low 8 bits, so a size of 362 becomes 0x6A and the header says the file is 106 bytes. bmpWidth and dat.length are handled the same way. The height field already spreads the negative value across four bytes; its comment says it is written little-endian. The three 32-bit fields need the same treatment: write the value, then the value shifted right by 8, 16 and 24. Each call still drops everything above the low byte, so no masking is needed. I am removing the comment that describes the truncation, although the truncation still applies to every write.

The other SignatureHelper has the identical pattern for buffer.length + 54 + 8, width and buffer.length, so it needs the same fix. A test should write a signature whose data length and width are above 255 and read the fields back as little-endian ints. A case around 300 bytes, where size is 362, shows the fix directly.